RegisterActivity requests its window feature with the bare literal 1, and a comment is all that explains it means "no title". Magic numbers like this are easy to misread and to break. The call should say what it asks for directly, and the behaviour should stay the same.

In onCreate, RegisterActivity calls requestWindowFeature(1) before setContentView(R.layout.register_dialog). Only a comment tells the reader that 1 is Window.FEATURE_NO_TITLE. The value is right, but the intent lives in prose instead of code. If someone edits the number, or copies the call elsewhere, the comment gives no protection. I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. That keeps the same value with no behaviour change, and it lets the comment shrink to the part that still matters: the request must come before setContentView, or the platform throws.

The same cleanup belongs in RegisterDialog, which makes the same literal call. The other hardcoded strings in this pass also get their named constants: "android.intent.action.VIEW" in IndexActivity and the winner-config cache key in WinnerconfigTask. Nothing new needs testing beyond checking that the register screen still opens without a title bar and does not throw on creation.